ExchangePushDetailActivity reports its result to the caller with a bare -1 in two places, and a comment has to explain that this means "OK". The activity should report success with the named result constant, so readers don't need to know the magic number.

Today the activity calls setResult(-1) in two places. One is after a successful request (resultBean.code == 200), just before logUsageStats(). The other is in onText, before the toast. The first spot has a comment explaining that -1 is RESULT_OK, so the caller knows the thread changed and reloads the list from page 1. The value is correct, but the literal hides what it means, and the comment exists only to decode it. The same cleanup is happening in other screens: NewSelectTagActivity's OK path and some LinearLayoutManager orientations.

RESULT_OK is inherited from Activity and equals -1, so behaviour stays the same. Using the constant is better than keeping the comment, because a comment can drift from the code. I'll keep the comment but reword it to explain why OK is sent, not what -1 means. Both call sites need not change together, since the caller sees the same code either way. A test should check that after a 200 response, and after onText, the caller gets RESULT_OK.